The note-edit rules and the recording statistics counting have no unit tests. Blank edits must be refused, whitespace-only edits must not count as changes, and only the three exact result labels may be counted. I want tests that hold this behaviour in place.

FormRulesTest already covers rules such as ParentPhone.isValid. It has nothing for NoteEditPolicy.decide or RecordingStatistics.countsByClass, so I add two small tests next to the existing ones. No production code changes. The assertions have to match what those helpers are meant to do, and I should still check their code to confirm it.

For notes, I test three cases through the Decision value. Clearing a note to whitespace keeps the old text "a" and sets rejectedEmpty. Going from " a " to "a" returns "a" with changed false, which shows the comparison and the returned text both use trimmed values. " b" becomes "b" with changed true. For statistics, the input mixes null and lowercase "yes" with the real labels. The expected map shows that only exact uppercase YES, NO and INCONCLUSIVE are counted. It also shows a label with no entries still appears with 0, so chart code can rely on all three keys being present.